The app tests under Robolectric can get a test as far as the welcome screen and the pages just after it, but no further. Nothing signs a test in and reaches the home screen's tabs (pay, find, settings), so those screens have no tests at all. Tests should be able to sign in, reach the home tabs and open any one tab's content. They should also be able to sign in as a fresh member with a chosen phone number and balance, so that one test's money and tickets never affect another test.

Today the test base class offers `launch`, which opens WelcomeActivity from an explicit intent, along with `open`, `next` and `click` for stepping through screens. A sign-in helper is just a composition of these. It launches, clicks `button1` to take the first server, moves to LoginActivity, clicks `button_weixin` and returns the MainTabActivity that follows. That covers the stub server's default user.

The tabs are the hard part. MainTabActivity hosts each tab as an activity inside a TabHost, and Robolectric's TabHost stores the tab specs without starting their content. So I read the spec by tag through `shadowOf(tab.mHost)` and take its content intent. I then start that intent with the activity's own LocalActivityManager, fetch the activity, assert it is not null, and idle the main looper so that posted work finishes. This depends on `mHost` being reachable from the test package, which needs checking. Going through the LocalActivityManager means ActivityThread.startActivityNow runs, and on Robolectric that path asks the package manager about SDK sandbox activities, which Robolectric does not support. I would rather fix that narrowly than skip the real startup path. A shadow of SdkSandboxActivityAuthority whose `isSdkSandboxActivityIntent` always returns false does that, and it is true for this app. Registering it through `@Config` on the abstract base class applies it to every test.

For isolated money, I add a member on the server store with its own phone, the WEIXIN provider and a uid derived from the phone, and set its balance from a string through BigDecimal so no rounding creeps in. The stub's WeChat OAuth then has to report that uid, which I do with the `stub.oauth.uid.weixin` system property. I clear the property in a finally block so a failed sign-in cannot leave later tests logging in as the wrong member. The resulting tabs go into a static field so a test can keep the Member and still reach the home screen. Because that field is static, it stays set from one test to the next, so each test should call `signInNew` itself rather than depend on an earlier test's value. Using distinct phones also keeps repeated runs against a shared server from colliding, though whether `addMember` rejects duplicates needs a look.

Tests built on this should check that `signIn` lands on MainTabActivity, and that `openTab` returns non-null content for each of the three tags. They should also check that a member made with `signInNew` sees its own balance and not the default user's.